The note input screen has fallen out of step with the rest of the app and has two behaviour bugs. It still refers to old names for its binding class, layout, base-fragment hooks, group-name display helper, note fields and ad-unit lookup, so it no longer lines up with the current shared code. Worse, saving an edit to an existing note deletes the note instead of saving the changes, and the keyboard observer is stopped where it should be started, so keyboard show/hide events never reach the screen. Edits must persist and the layout must react to the keyboard.

Right now `NoteInputFragment` imports `databinding.NoteInputFragmentBinding`, passes `R.layout.note_input_fragment` to `BaseFragment`, overrides `onViewCreated(savedInstanceState)`, and calls `setupToolbar`. When it fills the group dropdown it goes through `AppPrefs.localizeName`. On save it writes `noteInfo.json` and `noteInfo.modifiedAt`. Its banner ad unit comes from `AppPrefs.getString`. The neighbouring holders and the viewer fragment are moving to one vocabulary: `memo` in place of `note`, `createAt`/`updateAt` in place of start/end dates, `categoryIndex` in place of `type`/`paymentMethod`, `AppPrefs.getDisplayName`, and `getGroupById`. This fragment needs to follow. I'll move it to `app.databinding`, `R.layout.fragment_note_input`, the `initialize` hook, `initToolbar`, `getDisplayName`, `resultJson`/`updateAt` and `AppPrefs.getAdUnitId`. I still need to confirm each of those exists under that exact name in the base class, `AppPrefs` and the entity.

The first real bug is in the edit branch. After copying title, memo, result JSON, date and amount onto the loaded `noteInfo`, it calls `noteDao.deleteNote(noteInfo)` and then sets `isSaved = true`. So the user edits a note, taps save, gets told it saved, and the note is gone. The right call is `noteDao.updateNote(noteInfo)`. That relies on the entity keeping its ID, and the comment says the ID property is used. I'd rather make this one-word fix than rewrite the branch as delete-then-insert. Delete-then-insert would hand out a new ID and break any screen that holds the old one. I'll check that `updateNote` exists on the DAO and is an update by primary key.

The second bug is in the keyboard setup posted to the main looper. It calls `keyboardObserver?.stop()` and then `setListener(this)`, so the listener is attached to an observer that is never running, and the `KeyboardListener` callbacks never fire. Calling `start()` fixes that. I'll look at whether the listener should be set before starting, in case the observer sends an initial state right away. I'll also check that `stop()` still gets called in teardown so the observer doesn't outlive the view.

The modified timestamp now goes to `updateAt`. That matters because `ExpenseItemHolder` and `ExpenseItemViewHolder` now show `createAt`/`updateAt`, so an edit will actually show a new modified time. The new-note path builds an `ExpenseItem` with `resultJson`. I don't see it setting `createAt` there, so I'll check whether the entity defaults it; otherwise the list shows an empty or odd created date.

Some edge cases stay as they are. A null `selectedDate` still saves a null date. `setupGroupDropdown` still takes `groupNames?.get(0)`, so it needs a non-empty `groupList`. It still force-unwraps `selectedGroup?.name!!` inside the null check. Switching the display helper changes only how names are localised, not which group gets picked. The "remove_ads" gate is also unchanged; only the unit-id lookup moves to a dedicated helper, which presumably resolves the real ID rather than a raw preference string.

Tests should pin down three things. First, editing an existing note and saving leaves a row with the same ID and the new title, memo, result JSON and amount, plus a later `updateAt`. Second, creating a note inserts exactly one row. Third, once the view is set up, a keyboard open/close reaches the fragment's listener methods. A simple check that the fragment inflates with the renamed layout and binding also catches leftover old names.